In LabsDetailsAdapter, the field holding the clickable header row is named card_view. It actually refers to the LinearLayout with id idHeader, not a card. Other adapters are also getting names that match what they hold. I want this field named for the view it really is so readers aren't misled, with no change in behaviour.

Right now AreaHolder looks up R.id.idHeader as a LinearLayout and stores it in a field called card_view. onBindViewHolder attaches the row's click listener to that field. The snake_case name also breaks the camelCase used by the holder's other fields, locationTxt, labnameTxt and labadressTxt. Someone reading onBindViewHolder would probably expect a CardView and go hunting for one. I'm renaming the field to headerLayout, which matches the idHeader id it is bound to. The same kind of naming cleanup is going into BookingListAdapter, OrdersListAdapter and BookingTestListAdapter, where the Member names become booking, order and service names.

This is a pure rename. The view id, the cast, the listener body and the tap-time reading of cityId and cityName all stay as they are. The field is package-visible on AreaHolder, so I still need to check that no other code refers to holder.card_view. There is no new logic to test. The check is that the project compiles and that tapping a lab row still opens the same screen.